The grid adapter points at its layouts and its peek margin through raw integer resource IDs: 2131165395 for the margin, and 2131558523, 2131558524, 2131558456, 2131558522 and 2131558654 for the layouts it inflates. These numbers say nothing about which resource is meant. They also break without warning once resource IDs are assigned differently, for example after a resource is added or removed, and the wrong layout or dimension would then load. The grid should refer to its resources by name, the same way the carousel and magazine list adapters are being brought into line.

Right now GridAdapter reads the peek width by passing the literal 2131165395 to DeviceIdProvider.dimen, and then uses it to compute gridItemWidth as (screenSize - 3 * peek) / 2.1. In onCreateViewHolder, each view type inflates a layout chosen by a hard-coded integer. Case 3 already carries a comment saying it reuses the small carousel media card, and it shares 2131558456 with the carousel adapter. The default case uses 2131558654, the same empty-row layout the other adapters use. These literals only stay correct while the generated R values keep their current numbering. Because the constants are compiled into this class, any regeneration can quietly point a view type at the wrong layout.

My fix is to import the app's R class and switch each literal to its named constant: R.dimen.content_horizontal_margin, R.layout.grid_item_compact, grid_item_standard, carousel_item_media, grid_item_channel_checkbox and vectoritem_empty. I am mapping names to numbers to match what CarouselAdapter and MagazineListAdapter use for the values they share, so 2131558456 becomes carousel_item_media and 2131558654 becomes vectoritem_empty. I do not want to add a private mapping table or a set of local constants. That would just move the magic numbers to another place without tying them to the resources.

Behaviour should not change at all. The same layouts load for view types 1 to 4 and the default, and the width formula stays the same. For compact, standard and checkbox I should confirm that the R values resolve to the numbers they replace. A simple test would create the adapter, build a holder for each view type, and check the holder class and root layout, along with the computed gridItemWidth.